Opening the salary advance fund detail always sends a blank request, so the server cannot tell which advance record is meant. The detail screen should load the record the user picked, identified by that record's id, so the shown HTML matches the selected entry.

Right now reqSalaryDetail builds a fresh OTCDetailSub and passes it straight to GetSalaryAdvancefundDetailAPP without setting any field. The doc comment even says it sends an empty request object. The server then has no business id to look up. If it returns non-empty content, the code treats that as HTML and opens the H5 detail screen, and that content cannot be tied to the record that was tapped. The controller already holds the selected record's id in expectId, so the fix is to set it as the advance business id through setAdvanceBusinessID before the call is made.

I'm reusing the existing request object and its setter rather than adding a new request type or parameter. I'll update the comment to say the id is sent. How expectId gets filled still needs a look: if it can be null or empty when this method runs, the request will still carry no usable id. A test should check that the id passed to the service equals expectId.